On the lyrics-line report screen, tapping the play button while playback is stopped pauses it again instead of starting it. The play state and seek bar also fail to follow playback reliably. If the player service connects only after the screen is showing, nothing updates. If the connection drops first, leaving the screen can leave the playback receiver registered or crash while stopping progress polling. Tracking should start whenever the screen is visible and the service is available, and stop cleanly every time. The screen also has to build against the renamed image-view, font, and playback-service classes.

Today this fragment relies on the base list fragment to drive tracking. It overrides startTracking and stopTracking, calls super, and does its work only when isServiceConnected is true. In startTracking it registers a PlaybackStateReceiver, syncs the button and seek bar, and starts a ProgressUpdateThread. In stopTracking it unregisters the receiver if there is one, then calls progressThread.requestStop() without checking for null. The lifecycle is split across two classes, and both halves depend on the connection state at the moment they run.

That dependency is the cause of the problems. If the service binds after the fragment resumes, nothing calls startTracking again, so the screen never tracks. If the service disconnects before the fragment stops, stopTracking skips its whole body, and the receiver stays registered on the host activity. If the fragment stops with no thread running, progressThread is null and requestStop throws. I also want to drop the super calls and the @Override annotations. The base class probably no longer offers these hooks after the rename work, which I still need to confirm.

My plan is to tie tracking to onResume and onPause and to listen for the connection directly. The fragment keeps a ServiceConnection. It registers it with the host in onResume and unregisters it in onPause, the pattern the Last.fm settings fragment uses in onStart and onStop with registerServiceConnection and unregisterServiceConnection. onServiceConnected starts tracking only if isResumed(), and onServiceDisconnected stops it. I considered leaving the base class in charge and only fixing the null check. That would still miss late binding, so the fragment should own both the trigger and the teardown.

Because the host calls back at once when it is already bound, onResume can reach startTracking twice: once through the callback and once directly. startTracking therefore does nothing when playbackReceiver is already set. stopTracking no longer checks the connection. It unregisters the receiver whenever one exists and the host activity is still there, then clears the field. It stops and clears progressThread only when it is non-null. That makes the method safe to call in any order and more than once. The getHostActivity2() null checks in onResume and onPause cover a detached host.

The play button handler is a plain logic error. When isPlaying3() is false, it calls pause3(), so a stopped player can never be started from here. It should call play() in that branch; the rewind branch for a playing service does not change. The rest is renames that other files are moving to at the same time. ColorImageView becomes TintedImageView, FontType becomes TypefaceHelper's FontAsset, PlaybackService becomes MediaPlaybackService2 (the return type of getPlaybackService), and getStringRes becomes the framework getString. The doc comments on startTracking and stopTracking still describe the old connection-gated behaviour and should be reworded.

Tests should pin down several things. With playback stopped, tapping the button calls play rather than pause3. A resume while already bound registers exactly one receiver. A connection that arrives after resume starts tracking, and one that arrives while paused does not. After a disconnect, onPause still unregisters the receiver and does not throw. Calling stopTracking twice, or with no progress thread running, is harmless.